The service summary row that InfoViewHolder binds sets the visibility of its views with bare numbers, 0 and 8, and sets the price typeface style with a bare 0. Anyone reading or changing this code has to recall what those numbers mean, or trust a comment, and a mistyped number would still compile. The row should read in terms of the named Android visibility and typeface constants. On screen, everything should behave exactly as it does now. The same clean-up is happening in related list and click-listener classes, so this holder should match them.

Today `InfoViewHolder` decides which views in the summary row appear based on the service id. Id 1 shows `solarSavingsCta`. Ids 14, 15 and 1 take the quotation path: `serviceCost` and `serviceCostTxt` are shown and `startingLbl` and `priceText` are hidden. Every other id shows the starting label and price unless the cost is null. Delivery time and the monthly request count each get their own show or hide rule. Every one of these decisions ends in a `setVisibility` call with the literal 0 or 8. The zero-or-negative cost path also calls `setTypeface(null, 0)`. A comment near the top spells out that 0 is VISIBLE and 8 is GONE, which shows that readers need that hint to follow the code.

Nothing is broken in behaviour. The problem is readability and how easily the code can go wrong. An int literal gives no sign of intent, and a typo such as 4, which means INVISIBLE, or some other stray number would pass review without standing out. `View.VISIBLE`, `View.GONE` and `Typeface.NORMAL` say exactly what is meant. They are compile-time constants equal to 0, 8 and 0, so the compiled output should match and the rendered row should be unchanged.

I could instead add a small helper, something like a show/hide method taking a boolean, since the code repeats paired calls on `serviceRequest`/`serviceRequestData` and `deliveredTime`/`serviceDeliveryTime` many times. That would change the structure of the method and mix a refactor into what should be a mechanical rename. The sibling classes getting the same treatment, such as `BundlingAddOnsAdapter` and the various toggle click listeners, all swap in the framework constants directly. Staying consistent with them keeps the work easy to review. The duplicated quotation and non-quotation branches also stay as they are for the same reason.

The file currently has no import for `android.view.View`, so I need to add one. It still needs a quick check that nothing else in the file already uses a simple name `View` for a different type. `Typeface` is already imported because the cast `(Typeface) null` uses it, so `Typeface.NORMAL` needs nothing new. The `(Typeface) null` cast itself stays, though the two-argument `setTypeface` overload needs no cast to resolve. I am also leaving the existing comments alone, including the one that explains 0 and 8. It is now somewhat redundant, but it is not wrong.

The edge cases worth keeping in mind are all about replacing every literal and only those. Every 0 passed to `setVisibility` becomes VISIBLE and every 8 becomes GONE. I must not touch the other numbers in the method, such as the 15.0f text size, the service ids 1, 14 and 15, or the `intValue() != 0` comparison on the request count. That last one is a count, not a visibility value, so turning it into a constant would be a real error. The `length() == 0` check on delivery time is likewise unrelated.

For testing, the goal is to confirm that behaviour is preserved rather than to cover new logic. A binding test should check the following:

- For service id 1, the solar button is visible and the starting label and price are gone.
- For ids 14 and 15, the button is gone and the quotation text is shown.
- For another id with a non-null cost, the label and price are visible.
- For a null cost, both are gone.
- A null or empty delivery time hides both delivery views.
- A `displayTotalSr` of 0, or a null or zero `totalSRThisMonth`, hides the request views.
- A positive count shows them, with text built from the two string resources.

The price typeface in the low-cost path should remain the normal style.